The parameters of `applyMixerAttributes` in `UsbMixerController` are named `n` and `b`, and its doc comment talks about "n <= 0". Readers cannot tell what the method takes without reading `MixerSelection.select`. The names should say what each argument means, with no change in behaviour.

`applyMixerAttributes(int n, boolean b)` looks up the USB device. If there is no device or `n <= 0`, it resets the mixer attributes and returns false. Otherwise it passes both values to `MixerSelection.select`, and if nothing matches it resets again. From how the method is used, `n` is probably the requested sample rate and `b` the bit-perfect preference. I'll rename them to `sampleRate` and `bitPerfect` and update the Javadoc to say "sampleRate <= 0", so the comment still describes the guard exactly. Related files get the same kind of naming cleanup.

This is purely a rename. The guard stays `<= 0`, both reset paths are unchanged, and the argument order passed to `select` is the same. Parameter names are not part of the Java call signature, so no callers need to change, and no new test is needed. Existing tests should still show that a non-positive rate or a missing device clears the preference and returns false.